The exception-tips dialog setup in the package handling screen is cluttered with explicit casts on every view lookup. The project's compile target and support library already return the right view type from these lookups, so the casts are redundant, and the IDE flags each one. We want this block to look up its views without the casts, matching the cleanup in the related package handling and return receive screens. Behaviour must stay exactly the same.

Inside the `mAlertDialog == null` branch, the code inflates `dialog_waybill_sign_exception_tips` through `DialogUtil.getKiliAlertDialog`. It then fetches nine views: the confirm and cancel buttons, three `LinearLayout` containers and four `TextView`s. Each result of `mAlertDialog.findViewById` is cast to `Button`, `LinearLayout` or `TextView` before it goes into its field. Those casts are left over from when `findViewById` returned a plain `View`. The newer APIs declare it generically, so the target type is inferred from the field being assigned.

My fix is to drop the casts and keep everything else: the same IDs, the same fields, and the listener wiring that follows. I could instead leave this one file alone or suppress the warning, but the sibling activities get the same treatment, so staying consistent is better. Runtime behaviour does not change. The compiler still inserts a checked cast where the value is stored. If a layout ID ever pointed to a view of a different type, it would still throw a `ClassCastException`, just from the cast the compiler inserts at the assignment. The one thing I still need to confirm is that the type `getKiliAlertDialog` returns has the generic `findViewById`, as framework `Dialog` and appcompat dialogs do at this compile SDK. If it does not, the build will fail at these assignments.

Nothing else needs to change. No new test is needed beyond a compile check and opening the exception-tips dialog once. The buttons should still respond, and the waybill, contact and phone rows should still show their text.